The callbacks that report app startup and data migration progress have names that don't match when they fire. Examples: one "started" hook fires before any migration exists, and a "failed" hook actually covers failure to initialize at all. Rename them so each name reflects the stage it reports, making the startup flow readable and easier to implement correctly.

In UpdateActivity, the anonymous MigrationListener called versionCallback implements seven hooks. onMigrationStarted is empty, and onShowMigration is what actually calls showMigrationFragment. onMigrationCancelled is empty. onMigrationFailed dismisses progress, shows the finish dialog with error_migration_message, and leads to the Realm store being deleted. onMigrationDone dismisses progress and launches main, and onMigrationNotNeeded launches main directly. From how these are used, the empty first hook probably marks storage being prepared, not a migration beginning. The "cancelled" hook probably marks storage preparation failing. The "failed" hook reads as a general initialization failure.

I'm renaming the hooks to match those stages. They become onStoragePrepared, onMigrationStarted (the one showing the fragment), onStoragePrepareFailed, onInitializeFailed, onReadyAfterMigration and onReady. Every body stays the same. The MigrationListener interface and whatever code invokes these callbacks must be renamed in step, and every other implementer needs a look. Reusing the name onMigrationStarted for a different slot is risky: any caller not updated would compile but fire the wrong hook. So I'll check each call site by meaning, not just by name. A test should confirm that each startup path (no migration, migration succeeds, initialization fails) triggers the matching renamed hook.